The generated data-binding implementation classes override and call base-class methods through single-letter names such as E, G, Q, k, u and W. Nobody reading them can tell what each one does. These should use the real data-binding lifecycle names so the classes can be read, reviewed and checked against the binding base class.

In this binding class, E reports whether mDirtyFlags is non-zero. G sets mDirtyFlags to 2L and calls Q. The item setter ORs in bit 1, calls k with BindingIds.item and then super.Q. u snapshots the flags and applies them to the views. The constructor ends with W(root) and G(). These roles line up with hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag, so I will rename them to those. I will leave the bodies alone: the flag values and the locking under synchronized(this) stay as they are.

An override only holds if the base class exposes the same name. ImageTextBinding2 and the abstract binding class above it therefore probably need the same renames, and that still needs a look. Every sibling Impl class follows the same pattern, so they all have to move in the same change, or the @Override annotations stop compiling. A useful test checks that setting an item still marks bindings pending and that executeBindings clears that state.